Ringtone preview playback sometimes misbehaves: preparation can finish before anything is listening for it, so playback may never start. When the audio source can't be opened, nothing tells the user. Previewing should start reliably, and unplayable ringtones should produce a visible "播放错误" message.

Right now PlayFragment calls prepareAsync inside the Dispatchers.IO block, right after reset and setDataSource. The prepared listener is only attached later, in the following try block. prepareAsync returns at once, so if preparation completes before that listener is set, the ready signal is lost and playback never begins. That ordering is the cause. The fix is to keep only reset and setDataSource on IO, and to call prepareAsync after the listeners are registered, before the click handlers are wired. I'm not keeping the call on IO with listeners set beforehand, because that splits setup across contexts for no benefit.

The IOException path currently just returns silently. It should show the toast with "播放错误" through ToastUtils, using this@PlayFragment. PlayDialogLauncher has the same ordering issue. There I also release the player and dismiss the dialog on error. A test should check that onPrepared fires when preparation is fast, and that a bad audiourl shows the toast and binds no handlers.